In the date-range query form, the "to" date field is pre-filled with the same value as the "from" date field. That makes the range look like one day and leads users into wrong searches. The second field should start empty.

In HtmlObject, the date query control builds a small table. It holds an operator select, a date input from html.getDateHtml for ObjName, the literal "并且" (meaning "and"), a second operator select named ObjName + "_op2", and a second date input for ObjName + "2". Both date inputs are rendered with CurrentVal. So whatever value is current for the first bound is echoed into the second. When the form opens with a value, the user sees two equal dates, and if they touch only one side the range collapses.

I mean to pass an empty string as the value for the ObjName + "2" input and leave the first input and PropObj._QueryProp as they are. A cleaner fix would carry a separate current value for the second bound. That would need a look at where CurrentVal comes from and whether a saved value for the "2" field is kept anywhere, which I probably can't rely on here. A test should check that the second date input renders with no value while the first still shows CurrentVal.